The switch identification code, and several neighbouring classes, check nulls and compare strings through small helper classes in the `o` package (`Checks`, `updateSubmitArea`) whose names say nothing about what they do. That makes the controller hard to read and review, and it ties it to a helper whose exact behaviour has to be looked up each time. The checks should go through the standard Kotlin runtime intrinsics everyone recognises. Every parameter name, expression message, uninitialized-property name and navigation branch should stay exactly as it is. The aim is clearer, more maintainable code without changing behaviour.

`IdentifySwitchController` guards its entry points with `Checks.requireNonNullParam` for each non-null argument. That covers the constructor's context, fragment and use case, the five arguments of `processIdentifiedDeviceData`, and the two of `showSwitchTypeListForProjectVersion`. Each `context.getString` result goes through `Checks.checkNotNullExpression` with a message describing the expression. When the `zgpDeviceType` field is read and found null, it calls `Checks.throwUninitialized("zgpDeviceType")`. In `navigateToNextScreen` it picks the flow by comparing `selectedFlowType` against `SelectSwitchTypeActivity.SwitchType` names through `Checks.areEqual`. Functionally these are the usual Kotlin non-null and equality guards, but under a name that hides that.

The need is readability and consistency. Other files in the switch flow need the same treatment: `IdentifySwitchUseCase` uses `Checks` the same way, and `SwitchAnalyticsHelper`, `addStateSet` and `LoginResultHandler` go through `updateSubmitArea.value`, `getDefaultImpl` and `TargetApi` for what are plainly equality, parameter and expression checks. `IdentifySwitchUseCase` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Using `kotlin.jvm.internal.Intrinsics` directly therefore adds no dependency. It gives each call a name that says what it does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

I could instead inline plain Java null checks, or turn the string comparisons into a switch on the enum. Both would change more than the call sites. They could alter the exception type or message, and a switch would change evaluation order in methods where order matters. The comments in `SwitchAnalyticsHelper` say the first match wins. Swapping each helper call one-for-one for its `Intrinsics` equivalent keeps every argument, message string and branch untouched. That makes the change easy to verify mechanically.

The edge cases sit around the uninitialized-field paths. After the throw call, the code assigns `identifiedType = null` or `currentType = null` and then goes on, for example to `currentType.ordinal()`. That is only sound if the call never returns. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so control never reaches those lines. I still need to check whether `Checks.throwUninitialized` also always threw. If it didn't, the visible behaviour on that path would change from a later NullPointerException to an immediate exception naming `zgpDeviceType`. Likewise, the exception type `checkNotNullParameter` throws for a null argument depends on the Kotlin runtime version, and I need to compare it with what `Checks` threw. `areEqual` is null-safe, so a null `selectedFlowType` would simply match no branch, though the earlier parameter check prevents that.

Beyond this controller, the same swap has to go through `IdentifySwitchUseCase`, `SwitchAnalyticsHelper`, `addStateSet`, `LoginResultHandler` and probably other callers of these helpers. Each needs the `o.Checks` or `o.updateSubmitArea` import replaced or dropped where nothing else uses it. Some of those files also import other `o` classes, which stay. Once no callers remain, the old helpers may be removable, but that needs a search across the project first.

A test should pin down the current behaviour. Passing null for each constructor and method parameter should fail with the parameter's name in the message. `processIdentifiedDeviceData` with a button count and switch type that `getSwitchType` maps to null should fail naming `zgpDeviceType`. Each `SelectSwitchTypeActivity.SwitchType` flow string should route to the matching navigation method, and the Illumra flow should still pass `FOUR_BUTTON_UID8465`. `showSwitchTypeListForProjectVersion` should still produce the same section and content items for Connected and non-Connected systems.